The torch button and the emergency flashing-page button interfere with each other. Turning the torch on makes the next emergency press clear the page instead of showing it. Launching the main screen also opens a second copy of itself. The flashing page's alarm.mp4 cannot be found. Each button should work on its own, and the screen should open once.

Right now both TorchButtonListener and FlashPageListener read and flip the same MainActivity.toggleState. If the torch is on, toggleState is 1, and the emergency button takes its clear branch and loads " ". The torch then reads the state the page left behind. I give FlashPageListener its own pageState and keep toggleState for the torch only. Reset logic that reconciles the two buttons would just spread the coupling further. I also update the field comment.

Separately, onCreate calls startActivity(new Intent(this, MainActivity.class)) right after it sets the brightness. That stacks another MainActivity on every launch, so I remove the call. While I'm in here, the page loads with a null base URL, so alarm.mp4 never resolves. It should load against file:///android_asset/. For tests, pressing the torch and then the emergency button should still load the page, and a second torch press should turn the torch off. The first launch should start only the disclaimer, and later launches should start nothing.